The view models carry redundant casts that make the code noisy and harder to read. Examples are the null arguments cast to String or List when the order list screen builds its title bar and adapter. These should be cleaned up without changing behaviour, consistent with the same tidy-up elsewhere.

In OrderListViewModel, initTitleBar passes a null cast to String as the fourth TitleBarVo argument, and the adapter setup builds AdapterModule with a null cast to raw List. Neither cast changes the value. The explanatory comment says items start as null and loadOrders copies orders in only when the item list is non-null. Dropping the casts keeps that exactly: a null item list, BR.orderItem and BR.orderItemPosition as before, and the same listeners.

The one real risk is overload resolution. A bare null only compiles unambiguously if TitleBarVo has no other five-argument constructor whose fourth parameter is an unrelated reference type. The same goes for AdapterModule and its three-argument constructor. I still need to check both classes before removing the casts. If such an overload exists, the cast has to stay.

The same sweep covers similar casts in the other view models. A check only needs to confirm that the code compiles and that the title bar's right-hand text and the adapter's initial items are still null.